The composable content classes in the booking sheet code still refer to Compose runtime types through opaque aliases such as a0.l_2, a0.F1_2, a0.u0_2 and a0.H0_2. Anyone reading PaddedSheetContent cannot tell that its parameter is the composer, that heightState is read-only state, that dividerOffsetState is mutable state, or that the value taken from composer.B() is the composition-local map. These declarations should use the real Compose runtime type names so the code reads as Compose and is easier to maintain. Behaviour must not change.

PaddedSheetContent implements Function3 over E.h0_2, a0.l_2 and Int. It takes heightState as F1_2 and dividerOffsetState as u0_2. In invoke it compares the remembered value against a0.l_2.a_2.a, the empty sentinel, and it stores composer.B() in a local typed H0_2. From how they are used, l_2 is the Composer, F1_2 is State, u0_2 is MutableState and H0_2 is CompositionLocalMap. So the fix is to name them that way: import Composer, State, MutableState and CompositionLocalMap from androidx.compose.runtime and put them in the constructor, the Function3 type argument, the invoke signature, the sentinel comparison and the localMap declaration.

I am keeping the edit to type names only. The method calls stay as they are: composer.h, g, F, B, and reading heightState.value.i. So does the nested Composer.a_2.a path for the sentinel. Renaming those would mean checking the whole API surface, and that is a separate job. J1_2 is not a type I can map with certainty, so I leave its import alone. The read-only versus mutable split matters here. heightState is only read, so State is the right type. dividerOffsetState keeps the mutable type because something else may write it, which I still need to check. The body of invoke, including the skip flags in r and the remember logic, is left as it is.

Callers have to agree on these types. BottomSheetBoxContent, SheetContentWrapper, FooterContent and the zone-card and routes content classes need the same renames so their Function signatures and state arguments still line up. The other places that construct PaddedSheetContent are probably in files still to be checked. No runtime behaviour changes, so the test is mainly that everything compiles. A quick composition of the padded sheet should still show the bottom padding following heightState.